The drag-and-flip logic in MockTestFragment sets every TranslateAnimation duration through a redundant `(long)` cast on an integer literal, such as `(long) 3000` for the drag-follow animations and `(long) 800` for the page-flip animations. The casts add noise to an already dense block of arithmetic and trip lint and code-inspection warnings about unnecessary casts. Please tidy these calls so they read cleanly. Animation timing and behaviour must stay exactly as they are: same durations, same offsets, same page-switch thresholds.

The fragment animates a stack of grid pages held in `gridviews`, driven by a `ViewFlipper`. While the user drags, it builds TranslateAnimations for the current page (`curAnimation`) and for the pages next to it. `nextAnimation` and `proAnimation` place those neighbours one `gridviews[0]` height plus a 100 gap below or above. Each of these gets a duration of 3000. On release, the code checks whether `currentHeight` is beyond 200 or below -200. If so, it builds `outAnimation` and `inAnimation` with a duration of 800 and calls `showPrevious` or `showNext` on `mFlipper`. Every one of those `setDuration` calls wraps its literal in `(long)`.

That cast does nothing. `Animation.setDuration` takes a `long`, and Java already widens an `int` literal like 3000 or 800 to `long` on its own. The compiled values are the same either way. The cast is just clutter that IDE inspections flag, and it makes the arithmetic around it harder to scan.

I see three options. I could write `3000L`, or pull the two durations into named constants, or simply drop the cast. Named constants would be a reasonable later cleanup, since 3000 appears four times and 800 four times. But they would add new identifiers, and this task is only meant to remove noise. Writing `3000L` keeps a suffix that buys nothing. Dropping the cast is the smallest change that clears the warnings and changes nothing at runtime, so I'll do that.

No edge cases here affect behaviour, because the values cannot overflow and the widening is exact. I'll leave everything else as it is: the `TranslateAnimation` arguments, the choice between `startAnimation` and `setAnimation`, the bounds checks on `indexPage` against `pageVo.getTotalPages() - 1`, and the null guards on neighbouring pages. Some of that code has quirks, such as using `gridviews[0].getHeight()` for every page. I'll leave those for a separate look rather than mix them into a purely cosmetic change.

No other file needs to change. A test can't really tell the two versions apart, because the bytecode constant passed to `setDuration` is the same. The most useful check is that the file compiles and the unnecessary-cast inspection no longer fires here. If there is any UI test of page flipping, it should pass unchanged.